The dimension and pixel helpers in `app.util` still live under the name `ViewUtils2`. Callers across several modules, including this lot/point input widget, import and call that name. We want these helpers reached by the plain name `ViewUtils` everywhere, so the code no longer points at the numbered name and every module builds against a single consistent helper name.

This widget imports `app.util.ViewUtils2` and uses it in two places. Both are in `init`. One is a bare call to `dimenToFloat(R.dimen.base20dp)` whose result is thrown away. The other uses the same value as the fallback in `array.getDimension` for `inputTextSize`. The only need here is the name: the helpers are to be referenced as `ViewUtils`. So I swap the import and both qualifiers, and keep the same method and the same `base20dp` resource. The fallback text size therefore stays the same. The discarded call in `init` looks pointless, but dropping it is a separate cleanup. I keep it as it is so this change stays a pure rename.

The rename has to land everywhere at once, or some module will fail to compile. That covers the Kotlin files that import members directly (`dimenToFloat`, `dimenToPixelSize`, `getStatusBarHeight`), the Java `TaskProgressUpdater`, and the adapter that calls `dpToPx`. I still need to search the whole project for any leftover `ViewUtils2` reference, including Java callers and any reflection or string use. I also need to confirm the helper object itself is exposed as `ViewUtils`. No runtime behaviour should change, so a full build of all modules is the real check. A quick layout test could also confirm that the default `inputTextSize` still resolves to the `base20dp` value.